In GroupMemberListFragment, the view lookups in initView still carry explicit casts on each findViewById result. These casts are redundant boilerplate and clutter the code. The same cleanup is wanted across several fragments so view binding reads cleanly and consistently.

Right now initView casts each lookup by hand: header_layout to HeaderLayout, loading_layout to LoadingLayout, refreshlayout to TwinklingRefreshLayout, and recyclerView to RecyclerView. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the types coming from the field declarations. Behaviour does not change: a wrong type would still fail at runtime with a ClassCastException, just as with the explicit cast. It also still depends on the compile SDK providing the generic signature, which the project probably already does.

I could move to view binding or a binding library instead. That is a much larger change, though, and it would touch the layouts. This is a mechanical cleanup, so I apply the same edit to the sibling fragments: LookGroupListFragment, CompanyListFragment and PositionDetailFragmentV2. No new test is needed. A clean compile, plus the existing screens inflating as before, is enough.